Several of the list adapters keep their data in a field called `discover_pojos`, even though they have nothing to do with a discover screen. One adapter even takes a constructor argument named `campaign_pojos`. In the user adapter the list holds `User_Pojo` rows for user and hashtag pickers, so the name says nothing true about its contents. Reading or changing these adapters means first working out what the list really contains. I want the field and constructor argument in each adapter named for what it holds, with no change at all to what the screens show or do.

Right now `User_Adapter` stores its `ArrayList<User_Pojo>` in a field named `discover_pojos` and fills it from a constructor argument of the same name. Every use in the class reads through that field: `onBindViewHolder` loads the avatar, fills the bio and builds "first last" for each of the `post_user`, `hash` and `user` modes, the click listener builds result intents or opens `GuestProfile_Activity`, and `getItemCount` returns its size. The name probably comes from copying an earlier adapter. It doesn't describe a list of users, and that makes the binding code harder to follow than it needs to be.

The fix is to rename the field and the constructor argument to `users`, and to update every read in the class. I'm making it a plain rename and not touching the logic. The repeated `discover_pojos.get(position)` calls invite pulling out a local like `User_Pojo user = ...` at the top of the bind. But the holder already has a view called `user`, and the listener captures `position`, so that change would alter how values are read at click time. I'd rather keep this mechanical. Then a reader can tell at a glance that nothing behaves differently, and any cleanup of the repeated lookups can come separately.

The same copied name sits in sibling adapters, and renaming only one would leave the set inconsistent, so I'm doing them together. `Search_Adapter` gets `users`, and its constructor argument `campaign_pojos`, which is even further off, also becomes `users`. `FollowUserList` holds `ChatUserList_Pojo` rows and gets `users` too. `Hash_Adapter` holds `HashSearch_Pojo` tags, so there `users` would be wrong, and it gets `hashTags`. Other files in the change probably follow the same pattern. I still need to check any remaining adapter that carries `discover_pojos` to decide whether its name should be `users` or something else.

Edge cases are mostly about the compiler and visibility. The field has no access modifier, so it is package-visible. Any class in the same package that reads `adapter.discover_pojos` directly would stop compiling, and I need to search for that before finishing. Inside the anonymous `OnClickListener`, the new name `users` must not collide with anything in the enclosing scope. The holder's field is `user`, singular, so that is fine. I also have to keep every comment-described quirk exactly as it is: the leading space and "@" in the `post_user` result, the bare string id for `hash`, and the `""+` prefix on `guest_id`. These change only the expression they read from.

Callers pass the list positionally to the constructors, so renaming a parameter doesn't affect them. Only direct field access from elsewhere would, which is why the package search matters. Nothing else needs to change: the mode strings, the `SharedHelper` key lookup, the Glide options and the view IDs all stay as they are.

A test should pin down that behaviour is identical. Binding a `User_Pojo` with an image, without an image and without a bio should give the same avatar handling and the same "first last" text in each mode. `user_img` should be GONE only for `hash`. Clicks should produce the same extras: " 12" and " @ann" for `post_user`, the unprefixed id string and raw first name for `hash`, and a `guest_id` string for `user`. `getItemCount` should still equal the list size. Above all, the project must compile with no remaining reference to the old field name.